The affair handling screen stays empty: loaded course transfer requests never show up in the list. Also, tapping the right title button opens the history screen without telling it which recruitment to show, so the history cannot load the right records. Both screens should show the pending and past affairs for the current recruitment.

Right now the `adapter` field is declared as an `AffairAdapter` but is never assigned. The list view gets `mlv.setAdapter(adapter)` with a null value, so nothing renders. When the load response arrives, each `CourseTran` goes through `addCourseTran`, but nothing tells any adapter to refresh. I'll change the field to an `AffairHistoryAdapter`, build it in the init code over `courseTranList` with this activity as context, and call `notifyDataSetChanged()` after the loop that adds entries. Because the adapter is backed by the same list instance, I don't need to rebuild it on every load. I still need to check that `courseTranList` is created before the adapter and that `AffairHistoryAdapter` takes a list and a context in that order.

For the history screen, I'll put `recruitId` into the intent as an extra under the key "recruitId". `AffairHistoryActivity` probably reads that key, and I need to confirm the name matches. If `recruitId` is still null when the button is tapped, the history screen should cope. A test should show that the list shows items after a load, and that the history intent carries the recruit ID.